Event-bus calls in this fragment and in several presenters and fragments go through an unclear wrapper, cra.a() with methods a, b, c and d, and an annotation named crg. The names say nothing about what they do, so registration and subscriptions are hard to read and to check. These call sites should use the standard greenrobot EventBus API directly, with no change in behaviour.

Today the fragment registers itself in setupListeners, but only if cra.a().b(this) reports that it is not registered yet. In onDestroy it unregisters with c(this) under the opposite check. onEvent(UserUpdateEvent) is marked @crg(a = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, and from usage b acts as isRegistered, a as register, c as unregister and d as post. I will map these onto EventBus.getDefault() with register, isRegistered, unregister and post, and swap the annotation for @Subscribe(threadMode = ThreadMode.MAIN). That means adding the EventBus and Subscribe imports. The guards stay as they are, because the comments depend on them: a second onViewCreated must not subscribe twice, and we must not unregister an instance that was never registered.

The same mechanical swap goes into the other classes that use the wrapper. HomepagePresenter's BACKGROUND subscriber keeps its thread mode. MatchVideoCallPresenter's d(...) calls become post(...). I still need to search for any other users of cra or crg. A test should check that the fragment receives UserUpdateEvent on the main thread after setup and nothing after onDestroy, and that calling setup twice does not throw.